The "yesterday" label on date headers sometimes fails to appear. This happens around daylight-saving changes, when the previous calendar day is not exactly 24 hours long. Days that really are yesterday should always get the yesterday label, whatever the local clock shift.

Today the code compares `dayTime` against `todayTime - 86400000`, which assumes every day lasts exactly 24 hours. `todayTime` and `dayTime` are probably both local midnights obtained by parsing a date. On a daylight-saving transition the local day is 23 or 25 hours long, so midnight yesterday sits an hour away from that fixed offset. The equality check then fails and `label` stays empty instead of getting the `R.string.p651` string.

The fix is to ask the calendar for "one calendar day earlier". I'll write a small helper that sets a `Calendar` to `todayTime`, adds -1 to `DAY_OF_MONTH` in the default time zone, and returns the millis. That keeps the exact-match comparison and the rest of the label logic unchanged. I'm not widening the comparison to a tolerance window, because that would hide the real cause and could mislabel nearby timestamps. This assumes `dayTime` was parsed in the same default zone as the `Calendar`, which I should confirm where the parser is set up. A test should set a DST zone as the default and check that the day before a spring-forward day and the day before a fall-back day both get the yesterday label. It should also check that an ordinary day still does, and that a day two days back does not.